The updater class still imports its dp-to-pixel helper from `app.pkg.UiUtils` and its preferences writer from `app.prefs`. The rest of the codebase now uses the `util` and `prefs` packages. The updater needs to point at those same locations so it compiles and stays consistent with the new layout.

Today `Updater` imports `app.pkg.UiUtils` and `app.prefs.PrefsWriter`. It calls `UiUtils.dpToPx(activity, 15.0)` to size the install button's layout params. Other classes are moving to `util.DeviceUtils` for `dpToPx`, `isEmpty`, `getDnsServers` and `setup`, and to `prefs.PrefsWriter` and `prefs.AppPrefs`. If the old packages are gone, this file no longer builds. I only retarget the imports and swap the one `dpToPx` call to `DeviceUtils`, keeping the same arguments. I don't wrap it in an alias or shim, because no other file keeps the old path around.

One trap is that `FiltersActivity` and `LogsActivity` take their `dpToPx` from `utils.UiUtils`, not `DeviceUtils`. So I stick with `DeviceUtils` here, like `MaxRecyclerView125`, and don't mix the two. I still need to check that `prefs.PrefsWriter` exposes the same methods `Updater` calls further down. There's no behaviour to test beyond the build succeeding. At most a check could confirm that the install button's width is still 15 dp converted to pixels.